When video preparation fails in MoviePlayerView, the failure path can crash on a missing preload promise or try to reject one that is already settled. Once a failed preload is discarded, a later play request should be able to preload again.

Right now `prepare()` rejects `mPreloadDeferredPromise` whenever `mPlayerWrapper.prepare()` returns false or throws, and it never checks the promise first. If `prepare()` runs without a preload, the field is null and the failure path throws a NullPointerException. If the promise has already resolved or been rejected, rejecting it again is probably an error too. I'll reject only when the promise is non-null and `isPending()`, in both the false-return branch and the catch block. Putting the guard there keeps `prepare()` itself unconditional, so callers don't have to know about the promise.

The other part is in the play path. When a rejected preload promise is dropped so it can be requested again, `mNvmPreloading` is left set. That flag is probably what keeps a new preload from starting, so the retry never happens. I'll clear it in the same block that nulls the promise. Tests should cover a prepare failure with no promise (no crash), a failure with an already-rejected promise (no second rejection), and that play after a failed preload starts a new preload.